The sentinel handle class for Javassist instruction lists declares two kind constants that add little, since the constructor never reads its kind argument. The class should lose them while the constructor's documentation still explains what kinds 1 and 2 mean.

Today DfJavassistInstrHandle defines static HEAD = 1 and TAIL = 2. The sentinel constructor's comment refers to them, but its body only sets m_instr to null and ignores kind entirely. The constants therefore name a distinction the class itself never acts on. I could keep them and start using kind, but nothing in the class needs the distinction. So I am dropping them and moving their meaning into the constructor's comment: a sentinel holds no instruction, kind 1 starts a list and kind 2 ends it.

The constants are package-private, so code elsewhere in the package may still name DfJavassistInstrHandle.HEAD or TAIL. I need to search the package for such uses and change them to pass the literal values, or the build breaks. The m_next and m_prev links and the constructor's behaviour stay as they are. A compile of the package is the main check, along with any existing tests that build and walk these lists.